When the visitor form screen is left, pending delayed work on its handler can still run against a view that no longer exists. Leaving the screen should cancel every pending task the fragment has queued, including the five-second auto-save, so nothing touches a destroyed view.

Right now `onCreateView` posts an anonymous auto-save runnable to `mHandler` and keeps a reference in `mAutoSave` only so `onDestroyView` can call `removeCallbacks(mAutoSave)`. That cancels exactly one runnable. Anything else queued on `mHandler` survives the view's destruction and can still fire. That includes other posts from this fragment or a re-post from inside the auto-save body, which I still need to check. Tracking each runnable in its own field does not scale and is easy to get wrong.

`mHandler` is a private, final instance owned only by this fragment. So `removeCallbacksAndMessages(null)` clears everything it has queued, and it leaves alone other handlers that share the main looper. That makes the `mAutoSave` field pointless, so I drop it and post the runnable inline. A test should destroy the view before the five seconds pass and check that no save runs and no other queued callback fires afterward.